The debug log for the supported ABIs getter in DeviceDetails prints a useless array identity, a type code plus hash, instead of the ABI names. Whoever reads the "BaseInfo.CoreInfo" logs needs the actual list of ABIs to diagnose device issues. The returned value and the logging behaviour must otherwise stay as they are.

The getter takes the array from DeviceHelper.getSupportedABIs() and concatenates it straight into the log message for LogHelper.debugWithStack. Java string concatenation on an array calls Object.toString, so the log shows something like a bracketed type code and hash, never the elements. The fix is to format the array with java.util.Arrays.toString, which prints its elements in brackets. It also turns a null array into the text "null" instead of throwing, which is what concatenation already did. I prefer this to String.join because join throws on a null array. It also needs no helper loop.

The returned reference must stay the same object. The comment says it is the array cached inside DeviceHelper, so I will not copy or sort it here. Only the import of java.util.Arrays is new. The oddly spelled "getSuppportedABIs" text in the message is left as it is. A test should check that the logged string contains the ABI names and that the getter still returns that same array instance.